The fuse size picker lets the value run past its limits: tapping the minus or plus button keeps stepping below the minimum or above the maximum, and the label then shows sizes outside the allowed range. The slider also stops at positions between whole amperes, so it does not land on integer fuse sizes. Separately, the hourly billing consent text can break or highlight the wrong span when the tappable link text does not appear in the full sentence, for example in some translations. All three should behave correctly.

In SelectFuseSizeSheet the two IconButtons change selected.floatValue by plus or minus 1f with no bounds, while the Slider under them is limited to minValue..maxValue. Because the slider and buttons share one float state, the buttons can push the value outside the slider's range and the "N A" label shows it. I clamp each button press, using coerceAtLeast(minValue) on decrement and coerceAtMost(maxValue) on increment. This keeps a shared state valid at the point it changes, so I don't need a separate clamp when the value is read. The slider's steps is maxValue - minValue right now. In Compose, steps counts only the stops between the two ends, so for whole amperes it has to be maxValue - minValue - 1. The current value adds one extra stop and spreads the stops over fractional positions. I also keep it at least 0 for the case where min equals max.

In HourlyBillingBox, start is the position of the tappable text inside the full string, probably found with indexOf. If it isn't found, start is -1 and the annotation range becomes -1 to tappableTextLength - 1. That range is invalid and can throw or cover the wrong characters. I only add the annotation when start is not -1. The highlight code before it likely uses the same start, so I still need to check whether it needs the same guard.

Tests should check that pressing minus at the minimum and plus at the maximum leaves the value unchanged, that the slider lands only on whole ampere values, that min equal to max works, and that a consent string without the link text renders with no annotation and does not crash.